The main tab screen's activity is written against names that are not the public AndroidX, ViewPager and Material TabLayout API. The fragment manager type and getter, the tab lookup, the listener interfaces and their callbacks all use short, unclear names, and the tab listener is registered by writing into a list field of TabLayout. This is hard to read and can break whenever those libraries change. The activity should use the documented API while keeping today's behaviour: switching tabs pauses the old page's video, resumes the new one and moves the pager.

Right now the activity keeps its fragment manager in a field of type i_2 and fills it from h(). The same h() call supplies the manager for the TabPagerAdapter. Tabs are fetched with tabLayout.g(i). The pager listener is an anonymous ViewPager.i_2 with callbacks a, b and c, and the tab listener is a TabLayout.d with callbacks a, b and c. To register it, the code checks tabLayout.H and appends to it directly. None of these names says what it is. The one at the root of the problem is the write into H, which goes around TabLayout's own registration. All of this should become the public names: FragmentManager from androidx.fragment.app, getSupportFragmentManager(), getTabAt(i), ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener and addOnTabSelectedListener.

The risky part is matching each single-letter callback to its real method, because a wrong match compiles fine and silently swaps behaviour. For the pager listener, the signatures settle it. The callback taking (int, float, int) can only be onPageScrolled, and the other two are onPageSelected and onPageScrollStateChanged. All three bodies are empty, so a mix-up between the two int callbacks would change nothing anyway. For the tab listener, I go by what each body does. The one that calls pauseFragmentAt on the tab's position is onTabUnselected. The one marked @SensorsDataInstrumented sets currentIndex, calls resumeFragmentAt and setCurrentItem, and restyles the other tabs' custom views, so it is onTabSelected. The empty one is onTabReselected. I need to keep @SensorsDataInstrumented on onTabSelected so the analytics hook stays on the same callback.

For registration, I could keep the contains check in front of a public add. However, addOnTabSelectedListener is the supported entry point. It probably already skips a listener that is registered, so I replace the whole block with that single call. The comment about not registering the same listener twice still fits. In practice each run of this setup builds a new anonymous instance, so the old contains check could never have matched a previous one. Replacing it does not change how the listener behaves across repeated setup; it only stops code outside TabLayout from writing into TabLayout's listener list.

Some things stay as they are. The tab loop still runs over getTabCount(). Only tabs that getTabAt returns non-null are inflated with R.layout.layout_tab. setOnPageChangeListener stays as the call. It is older API, and moving to addOnPageChangeListener would be a separate decision, not a rename. The selected-tab loop that hard-codes 5 as the tab count keeps its current shape. Note that getTabAt(i).getCustomView() there has no null check, so it still needs a look on its own. The rest of the activity and other classes that may use the same unclear names also still need a look; this work covers this class only.

The imports need to change too. The h.m.a.i_2 import becomes androidx.fragment.app.FragmentManager. The ViewPager and TabLayout types are nested in classes that are already imported, so they need nothing new. BaseActivity probably extends a FragmentActivity subclass, and getSupportFragmentManager() depends on that. I should confirm it before building.

A test should confirm that selecting each tab moves the pager to that index and resumes that page's fragment. It should confirm that leaving a tab pauses the fragment that was showing. It should check that the selected tab's custom view is styled differently from the others. It should confirm that reselecting a tab does nothing. It should also check that running the setup path again does not fire onTabSelected twice for one tap.